The QR code payment page no longer fits the request layer's callback base, which is now an abstract class sitting on top of the SOTP result listener and no longer an interface. Its back and payment callbacks need to follow that. Separately, the page registers its stop-session request as pending under the request body. It should register it under the request's token, so that the pending entry probably matches how requests are identified when replaced or cancelled.

QRCodeFragment builds its back and payment handlers as anonymous objects implementing BusinessCallback as an interface. BusinessCallback is now an abstract class that implements ResultListener. It leaves onStart and onCancel empty and routes onFail into an abstract onFailure, so each anonymous object has to call the superclass constructor to compile. SmsCodeCountdown is being moved onto the same onSuccess/onFailure names. The overrides in this fragment already use onSuccess, and I still need to confirm that their failure overrides are named onFailure and not some older name. In the send path, the fragment passes requestClient.requestJson to replacePending("SEND_QRCODE_STOP_SESSION", ...). Every callback method in the new base except onStart takes a token, and the SOTP test uses a BusinessRequest handle, so pending work is probably tracked by token. A JSON body is the wrong key, and it could also collide when two requests carry the same payload. Passing requestClient.token fixes the key.

I am keeping the change small: the constructor call on both anonymous objects, plus the key swap. I am not rewriting the callbacks as lambdas or separate classes. Nothing else in the send path changes: the builder still has setShowDialog(false). A cancelled request now reaches the page's callback through the empty onCancel, so the page should stay silent on cancel. A test should check that a failure reaches onFailure through onFail, and that replacePending receives the token.